The forum plate fragments (publish, hot and reply) carry small bits of noise that make them harder to read. There is a redundant cast of a response to the type it already has, and there are throwaway local variables that are used once and then dropped. Tidy these up so the code reads plainly, with no change in behaviour, and keep the three sibling fragments consistent.

In ForumPlatePublishFragment, the onSuccess callback already receives a ModuleDataEntity, yet it casts response to ModuleDataEntity before passing it to handleEntity. The cast does nothing. After loading, the fragment builds a FeedLoadedEvent into a local only to post it on MyApplication.getBus() on the next line. The two loops that strip emoji markers matching the pattern "\[s:[0-9]+\]" from the subject and the forum content also store matcher.group() in a temporary, emojStr, before calling replace. Each of these can be inlined without changing what happens. The matcher still walks the original string, and replace still removes every occurrence of each match, so trimming and the length checks behave the same.

I'm keeping this to pure inlining rather than reworking the emoji stripping, for example by using replaceAll. Inlining makes no behaviour change, while a rewrite would need its own review. ForumPlateHotFragment has the same redundant cast and event local, and ForumPlateReplyFragment has the same event local, so I'm applying the same edits there. No test should need changes, because the outputs are identical. An existing check that emoji markers are stripped from subjects, if there is one, should still pass.